In ApplyForAfterSalesPlugin, getOrderProduct keeps a local counter, qtysStrArrayIndex, that is set to zero and incremented in both item-building loops but never read. It is dead code that misleads readers into thinking quantities come from the qtys string by position. Remove it without changing behaviour.

In getOrderProduct, qtysStrArrayIndex is set to 0 right after the memberid filter is built. It is incremented after each pageDate.add(itemDate), once in the branch that sets qty from order.getInt("itemqty") and once in the else branch that sets qty from a computed qty. I can find no read of it: it does not index into qtys, it does not feed a condition, and it is not returned. Its name implies the per-item quantity comes from a split of the qtys string by position, which is probably why it reads as meaningful. Before deleting it I still need to check the lines between the two hunks to confirm nothing there reads it.

The alternative would be to actually wire it into qtys parsing, but that would change behaviour, and nothing in the current flow asks for that. So I only delete the declaration and the two increments. The filters, the qty values, the pageDate contents and the updateValue of orderid all stay as they are. No other code depends on a local variable. A test only needs to confirm that the returned collection and its qty values are unchanged for one order line (opid > 0) and for all lines.